The free-classes fragment is still typed against its own dedicated binding class, while the rest of the app now uses a shared layout binding. The fragment should inflate the same study-my-course layout and return the same linear root through the shared binding, so it keeps building.

Today FreeClassesFragment2 keeps a public FreeClassesBinding field. In onCreateView it inflates through FreeClassesBinding.inflateStudyMyCourse(inflater) and returns binding.getLinearRoot(). Other screens are being moved off their per-layout binding classes. ClickActionListener, HomeFragment2 and FinanceMainHomeFragment now point at a shared LayoutBinding that picks its named views, such as cardSlider, swipeRefresh and viewPager, from a kind code. FreeClassesBinding probably goes away with that move, so this fragment has to follow. The smallest fix is to retype the field to app.binding.LayoutBinding and keep the same factory and root accessor names. That way onCreateView stays the same in shape, and I don't keep a one-off binding class alive for a single screen.

Note that the LayoutBinding imported elsewhere lives in app.toolbar. This one is app.binding, so I still need to confirm that the app.binding class has inflateStudyMyCourse and getLinearRoot. I also need to confirm that the fields the rest of the fragment reads from binding still resolve for the swipe-refresh and grid RecyclerView setup. A test should check that onCreateView returns a non-null LinearLayout root. It should also check that the refresh and the list adapter still attach after the change.